When a sync attempt fails, for example while offline or on an error, and is queued to retry, the main screen keeps showing the "sync running" text and the free-space figure does not refresh. The screen should show the stored result as soon as nothing is running.

The observer on the sync WorkInfo list computes `running`. It uses that to toggle `syncProgress` and to write the `sync_running` text into `syncLast`. It only calls `renderSync()` and `calcFree()` when some entry's state `isFinished`. A run that ends by asking to be retried is probably put back into a waiting state rather than a finished one, so none of the entries counts as finished. The progress bar hides, but `syncLast` keeps the running message and the free space stays stale, even though that attempt has probably already stored its result.

Rather than list which states count as done, I switch the condition to `!running`. Whenever nothing is running, any earlier run has written its outcome. Both calls only re-read state, so firing them on every non-running emission is harmless. That includes an empty list, enqueued or blocked entries, and the repeated emissions from finished entries. A test should make the worker return a retry and check that `syncLast` shows the stored result rather than the running text. It should also check that a successful run still refreshes the display.